Filtering a numeric column with "equals" or "doesn't equal" fails on some values that the filter already treats as numbers. Hexadecimal text such as "0x2" and values with a type suffix such as "1L" pass the number check, but the comparison then throws when it tries to read them, so the filter breaks where it should match. These inputs should compare by numeric value, rounded to two decimals like other numbers: "0x2" should equal 2 and "1L" should equal 1.

In the "equals" and "doesn't equal" predicates, the code first checks both sides with NumberUtils.isNumber. If both pass, it builds a BigDecimal from each string and rounds it half-up to two decimals, so 1.004 and 1.0 count as equal and 1.01 does not. The gap is that isNumber accepts more forms than the BigDecimal constructor can read. Hex like "0x1A" and Java type suffixes like "2L" pass the check, and then new BigDecimal throws NumberFormatException. The param side also calls String.valueOf(param) again instead of reusing paramString, which is duplicated work.

I want one static helper that both predicates use on both operands. It tries new BigDecimal first, so ordinary decimals keep their exact current behaviour. Only when that throws does it fall back to NumberUtils.createNumber, which reads the same extended syntax isNumber accepted. The helper then turns that result's toString into a BigDecimal with the same scale and rounding. I could route everything through createNumber, but it may return a Float or Double for decimal text, and doubles would bring binary rounding into values that BigDecimal reads exactly today. Keeping BigDecimal as the first path avoids that. One case to be careful with is a float suffix such as "1.5f": createNumber returns a Float, and its toString still gives a decimal BigDecimal can parse, so the fallback should not throw again.

The tests should filter the Score column with "equals" on "0x2" and expect only F2. They should also use "doesn't equal" on "1L" and expect every row except the one scoring 1, which gives F0, F2 and F3. The existing decimal and ID comparisons must still pass unchanged.